The claim logic in InMemorySharedCache.tryOwnCache is harder to read than it needs to be. It uses a mutable flag that is set inside a computeIfAbsent lambda and then destructures the result. I want the same behaviour expressed plainly: only the first claimant runs body, and the caller learns whether it owns the cache.

Right now tryOwnCache calls computeIfAbsent on cacheOwner. The lambda creates an owner-to-CountDownLatch pair and flips a local `claimed` variable as a side effect. After the mapping is stored, body runs only if `claimed` was set, and the method returns whether the stored owner equals the caller. That works, but the flag leaking out of the lambda hides a simple idea: insert if absent, and act on whether the insert happened. putIfAbsent returns null exactly when this call inserted the pair. So I can run body on that condition, still after ownership is recorded, and then answer through the isOwner helper instead of destructuring the pair.

There are two small costs. A losing caller now allocates a throwaway latch. And isOwner reads the map a second time, so a release that lands between the insert and that check could change the answer. I still need to look at how release and isOwner interact to judge whether that matters.

Tests should pin down the following. Body runs once across concurrent claimants. A different owner gets false and its body never runs. The same owner claiming again gets true without body running a second time.